The gift and PK message handlers each reach the event bus in a different way. They use different imports (eventbus.EventBus in some, bus.EventBus in others) and different calls for plain and typed channels. We want every gift and PK handler to post through the app's single room event bus. Subscribers should keep receiving the same events on the same channels, and in the same order.

In this handler the model goes to channel "33" through EventBus.channel, with postOrderly. This happens after any chat line, for both combo and non-combo gifts. In PK mode there is one more step. When the pk id is non-empty, matches, and the tops list is not empty, the handler updates the camp score and posts a PKCamp on "130" through a typed EventBus.channel overload. The sibling handlers call the same thing as channel, typedChannel, channelTyped or getTyped, and they import EventBus from two different packages. I am moving all of them onto app.eventbus.EventBus2. Plain room channels go through observeRoom and typed ones through observeRoomTyped.

I will change only the bus calls. Each post keeps its channel id, its postOrderly or post choice, and its place in the sequence. That keeps the ordering the comments describe, such as "33" being posted after the chat line. The PKCamp conditions stay as they are. One sibling still calls EventBus2.getTyped, so I need to check that EventBus2 really has that method. A test should confirm that "33" and "130" subscribers receive the same payloads, in the same order, under the same conditions as before.